The room utilities and the foreground/background helper have two ways to reach the same thing. One is the getter function, such as getWaitingRoomControl() or getInstance(). The other is a property wrapper, such as waitingRoomControl or instance, and some of these wrappers carry JvmName workarounds. Callers mix the two styles. That makes the API harder to read and keeps redundant declarations alive. We want one consistent form used everywhere, so the duplicate shims can be dropped. Behaviour in the main room loader must stay the same: in-room marking and the waiting-room join guard.

Today FcrMainRoomLoadFragment imports the property waitingRoomControl and checks it for null in getJoinableWaitingRoomId. It also calls FcrForegroundBackgroundHelp.getInstance().setInRoom in initComponent and onDestroyView. Both of these are thin aliases. The utils property only forwards to getWaitingRoomControl(), and getInstance() only returns the instance property. They exist so that callers can use either style, and that needs @get:JvmName annotations so the JVM signatures don't clash with the real getters. The same helpers are going away project-wide: the receiver form of getLocalUserId, the property forms of mainLocalUser, waitingRoomId and waitingRoomTargetRolesString, and getInstance().

I keep the getter functions for the top-level utils and the property for the Kotlin singleton. Each of these is the single underlying declaration rather than the alias, so the two forms keep no overlap. For this fragment that means switching the import to getWaitingRoomControl and calling it in the null check, and using FcrForegroundBackgroundHelp.instance for both setInRoom calls. The semantics are identical: the guard still returns null with the same log when a waiting-room control already exists, and setInRoom(true) and setInRoom(false) still pair across the view lifecycle.

Other callers must move as well. FcrUIMemberSettingFragment and FcrUIMemberWaitingListFragment use the property forms, and the device provider's audioLocalState references change too. Any Java caller of the JvmName-mangled accessors would break, so I need to search for getInstance() and the *Value names before deleting them. The main check here is that the build compiles. A useful test is that a second waiting-room join still returns null when a control exists.